The presenter factory for the coach reasons screen declares that it produces a CoachReasonsPresenter, but it has no way to receive its dependencies and no way to hand out a presenter. The dependency graph therefore cannot build that screen's presenter. The factory should accept the coach module and the providers for everything the presenter needs. It should expose the usual static creation entry point and return a freshly built presenter on request, with every dependency passed in the order the presenter expects. The sibling coach and support factories need the same treatment.

Right now CoachModule_ProvidePresenterFactory is a shell. It implements Factory<CoachReasonsPresenter>, but it holds no module reference, no providers, no constructor, no get() and no create(). The only real content is the documented static provideCoachReasonsPresenter helper further down. Without a get() the class does not satisfy the Factory contract, and nothing can construct it with the dependencies it needs. The cause is simply that the wiring half of the factory is absent.

I plan to follow the shape already used for the matrona, close and support factories. I'll keep one final field for the module and one javax.inject.Provider for each dependency: ViewInjector, UseCaseInvoker, the UserInfoDataEntity to UserData mapper, GetCoachReasonOpenUseCase, CreateCoachUseCase, RefreshTokenUseCase, and the CoachReasonOpenCloseResponse to CoachReasonsOpenCloseDataEntity mapper. A constructor stores them, and a static create() forwards to that constructor. get() resolves each provider and delegates to provideCoachReasonsPresenter. I'll call the existing helper rather than the module method directly, because its doc comment already records the argument contract. That keeps the ordering rule in one place. I'll keep the module type fully qualified, as the coach siblings do. Why it is spelled that way there is unclear to me, but matching them avoids surprises.

Ordering is the main trap. The helper's comment says this method takes refreshTokenUseCase after createCoachUseCase, matching the presenter's constructor. That differs from the matrona factory, where refreshTokenUseCase comes fourth. So I'll order the fields, constructor, create() and get() arguments as module, viewInjector, useCaseInvoker, user-data mapper, getCoachReasonOpen, createCoach, refreshToken, reasons mapper. I won't copy the matrona sequence. The three use cases are distinct types, so a swap among them should fail compilation. The two Mapper parameters share a raw type, though, so only their generic arguments tell them apart. I'll name the providers clearly so the two mappers are hard to confuse.

On edge cases: get() calls every provider's get() on each invocation and adds no caching. Scoping stays with whatever component uses this factory. How a null module is handled depends on the helper, and I still need to check it; the close factory's comment says a null instance throws NullPointerException there. I won't add extra null checks in the constructor, to stay consistent with the siblings.

The matrona, close and support-and-help factories get the same fields, constructor, get() and create() in their own argument orders. Any generated component code that instantiates these factories still needs a look, to confirm it calls create() with arguments in the new order.

A test should build the factory through create() with stub providers that each return a distinct instance. It should then check that get() yields a presenter whose collaborators sit in the right slots, especially that refreshTokenUseCase and createCoachUseCase are not swapped and that the two mappers land correctly. It should also confirm that repeated get() calls ask the providers again each time, and that create() and the public constructor behave the same.